The QR-decoding helper in UnlockScreensTest sometimes fails to read codes the app draws. This makes the unlock-screen tests flaky even though the rendered codes are correct. The helper should decode every rendered code reliably, so the tests only fail for real problems.

The helper gets the bitmap's pixels and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then calls MultiFormatReader().decode with no hints and returns the text. That means ZXing runs its general detector, which has to find the finder patterns somewhere in an arbitrary image. The app draws the code with no quiet zone around it, and the finder pattern search probably misses now and then when the modules run right up to the edge. That would explain why some correctly drawn codes still fail to decode.

I'd rather not pad the bitmap with a white border. That adds pixel handling, and ZXing already has a mode for this case. The bitmap here is exactly the barcode and nothing else, so I can pass the PURE_BARCODE decode hint in a hints map, which needs a DecodeHintType import. That mode skips the finder pattern search and reads the modules straight from the image bounds. The app's rendering stays as it is, and the test should show that every issued code round-trips through decoding, compared against issuedCodes().